In the update-password screen, the method that sizes the confirm button keeps its layout params in a variable named `lp1`. The name says nothing and hints at a second set of params that does not exist. It should get a clear name, with no change in behaviour.

`adjustButtonHeight` reads the screen width and height from `screenUtil`. It casts the confirm button's layout params to `LinearLayout.LayoutParams` and sets the height to `screenHeight * 92 / 1280`. The comment above that line explains the multiply-before-divide order and why no re-layout call is needed. The local that holds the params is `lp1`. The trailing digit suggests there is also an `lp2`, so anyone reading the method looks for it. There is only one set of params here, so `params` says what the variable is and drops the false hint.

This is a pure rename within the method. The cast, the arithmetic and the comment stay exactly as they are, so the button height for any screen is unchanged. A test does not really need anything new. If one exists for this screen, it should still find the same computed height, for example 138 px on a 1920-high screen. I may also look at whether related files use the same naming so it stays consistent.